The start page's delayed navigation handler is currently created lazily inside each unauthenticated branch, so it may be null on the authenticated path. That forces a null check when callbacks are cleared in onDestroy. The handler should always exist for the activity's lifetime, so that pending delayed work is always cancelled on destroy without defensive checks.

Right now StartPageActivity declares a mutable handler field and assigns a new Handler in two places: the first-launch branch and the branch where the stored token is empty. Both post a runnable with a 3000 ms delay. When a token exists, nothing assigns the field, so onDestroy has to guard with a null check before calling removeCallbacksAndMessages(null). The duplicated construction and the nullable state exist only because the creation happens per branch.

I'll make the field final and initialise it at declaration, remove the two in-branch constructions, and call removeCallbacksAndMessages(null) in onDestroy without the guard. A Handler built with the no-argument constructor during activity construction probably binds to the main looper, just as the current in-branch ones do in onCreate. On the authenticated path, removing callbacks from an idle handler is harmless. A test should check that finishing the activity before 3000 ms elapses on either unauthenticated path runs no posted runnable. It should also check that destroying on the token path does not crash.